When a truck trip booked as cash on delivery is ended with the OTP, the payment status recorded for the booking does not come out as "COD". A cash trip should be saved as paid by cash, just as the customer booked it, so billing records are correct.

In the end-trip dialog built in this screen, the payment type decides whether the online/COD radio group is shown. For "Online" it is visible; otherwise it is hidden. Probably payment_data1, the value later sent as the payment status, only gets set when a radio button is picked. A cash booking never shows the radios, so payment_data1 keeps whatever it held before, and that is not the booking's "COD". The fix is to seed payment_data1 with payment_type as soon as the dialog is built. A radio choice on an online booking can still replace it afterward. I could instead set the value only in the hidden-group branch. Seeding it up front is simpler and also gives online bookings a sensible default. The same dialog is built in two places here, and Booking_Details has the same two spots, so all four need the line.

The test should open a COD truck booking, swipe to end it, and check that the radio group is GONE. It should then type the end OTP and check that BillingScreen opens and that the backend's payment_status reads "COD". The reflection helper `field` should read from the screen's own class so both screens can share it. The same goes for the empty-map check.